When the 查专业 screen's request for the major tree fails, for example with no network, the screen gives no sign of the failure and its loading dialog is probably left showing. Users should be told "加载失败，请检查网络" and the loading should end, so the screen is not stuck. The same applies to the other server-backed screens: the glossary, occupations, college info and a college's major plans.

FindMajorActivity loads its tabs from /api/majors and shows a loadingDialog while it waits. As I read it, the error path of that subscription probably neither dismisses the dialog nor tells the user anything, so a failed request leaves a spinner up over an empty screen. The fix belongs in the activity's error handling: dismiss loadingDialog and show the toast "加载失败，请检查网络". The same pattern appears on the occupation, college and major-plan screens, so those need the same treatment. I would rather handle the error on each request than add a global handler, because each screen owns its own dialog. A related edge case is a screen that is closed before its answer arrives. It must not fill in its views afterwards, and the late answer must not raise an error in RxJava.

To test this I need control over the fake server. In this test class the setup currently calls UiDriver.server() and throws the result away, so I will keep the ReplacementServer in a field. That lets the new test add "/api/majors" to server.failing, build the activity, wait for the toast, and then assert that activity.loadingDialog is no longer showing. That last assertion means loadingDialog has to be reachable from the test, which the activity may need to allow. The test should pin down both the exact message and the closed dialog, because either one alone would let a half-fix pass.